Our bitmap helpers fail in ways callers can't see. A large square photo is never scaled down, because only wider-than-tall or taller-than-wide images get a sample size. Saving into a folder whose parents don't exist fails. When a write fails, the save helper still returns the path as if it worked. Two snapshots taken in the same second overwrite each other. Streams can be left open after an error. Please make square images scale like the others, make saves create the full folder path, and make failed writes visible to callers, except in the welcome-ad save.

The sample-size calculation sets `be` from the width only when `w > h && w > ww`. A square image has `w == h`, so it misses that branch and, as the existing comment says, keeps `be = 1` at any size. The comment also rules out the other branch for squares. A large square photo is therefore decoded at full resolution. Changing the width test to `w >= h` sends squares down the width path, and since width equals height the choice doesn't matter. A 1000-wide square then gets 1000/480 truncated to 2, the same truncation the existing comment describes. Squares of 480 or less still fail `w > ww` and stay at 1, which is right.

In the PNG save helper, `fileP.mkdir()` creates only the last folder, so a path with a missing parent quietly leaves the directory absent. The write then fails, and the `IOException` is only printed while `imagePath` is returned anyway. `mkdirs()` fixes the folder part. For the write itself, `compress` returns false on failure rather than throwing, so I have to check its result and raise an `IOException` myself. The stream has to close in a `finally` so a failed compress or flush doesn't leak it. I'm keeping the stack-trace log but rethrowing, so the returned path now means the file was written. Kotlin doesn't force callers to handle this, so every caller of this helper, and of the snapshot helper below, still needs a look for whether a throw is acceptable there.

The snapshot helper names its file from a `yyyyMMddHHmmss` stamp, so two calls in one second collide. I could add milliseconds or a counter, but `File.createTempFile(now, ".png", ...)` gives a guaranteed-unique name in the same folder and keeps the stamp as a prefix. The stamp is well over the three-character minimum the prefix needs. It does create the file immediately, which is fine because we open it right away. The contents are still JPEG under a .png name. I'm not changing that here. On an `IOException` I close `fos` before rethrowing, and the `FileNotFoundException` from opening the stream is rethrown too, instead of continuing to the cleanup with nothing written.

The last helper always writes JPEG at quality 80, and I'm giving it the same compress check and `finally` close. I'm deliberately not rethrowing there. Its only caller saves the welcome ad from a Glide callback that can't handle an exception, so the catch keeps logging and swallowing. I'll note that reason in a comment.

Tests should check that a 1000×1000 source gets a sample size of 2 while a 480×480 one stays at 1, and that wide and tall cases are unchanged. Saving into a path with missing parent folders should produce the file. A failing compress or unwritable location should make the PNG and snapshot helpers throw rather than return a path. Two snapshot calls inside one second should give two distinct files, and the welcome-ad save should still not throw on failure.